MyPoliciesController no longer matches the shared toolbar and binding APIs. It imports and holds ConductorInsuranceMypoliciesBinding. It calls appBar.showHelpButton and appBar.showBackButton, which are not the names the app bar component uses elsewhere. Other controllers across the app already use the unified toolbar calls, so this insurance policies screen is probably one of the stragglers keeping the build from compiling. The policies screen should compile against the current layout binding and toolbar methods. Its title, help action and back button should behave as before.

Right now the controller types its binding field as ConductorInsuranceMypoliciesBinding. setupPolicyToolbarAndTabs sets the title from federal_insurance_policies_title, then calls showHelpButton(true, this::openHelpFromToolbar). loadData does nothing except call showBackButton(true), and its comment says the fetch itself starts in onNewViewStateInstance. Related controllers are moving to one consistent app bar vocabulary: setBackButtonVisible for the back arrow and setHelpMenuWithCallback for the help menu. SetUpiPinController, ManageUpiIdController, PanCardVerificationController and AccountFeatureController follow that pattern. The old names here are probably stale, and the binding class name probably no longer matches the layout file's generated name.

The fix is a rename, not a redesign. I swap the import and the field type to ConductorInsurancePoliciesBinding. I replace showHelpButton with setHelpMenuWithCallback and showBackButton with setBackButtonVisible. Each call keeps the same arguments, true plus, for the help call, the same openHelpFromToolbar callback, so behaviour should be unchanged. I won't add a local wrapper or keep the old method names as aliases, because other screens are converging on the shared names. Two things still need a look: whether the renamed layout still exposes an appBar view, and whether the inflate call elsewhere in this controller uses the new binding class. Every reference in the file has to move together.

A test, or a manual check, should confirm three things on the policies screen. The title shows, the back arrow is visible after loadData runs, and tapping help still reaches openHelpFromToolbar. Beyond that, a clean compile is the main signal.